The approve screen fragment no longer builds. The shared screening-condition and doctor-picker widgets now live in the module widget package, not the library one, and their listener interfaces were renamed. The screen still has to move to the doctor picker page when a doctor is requested from the conditions page, and to return to the conditions page once a doctor is chosen.

ApproveScreenFragment hosts a ViewPager. Page 0 is a ScreenConditionFragment and page 1 is a ChoiceDoctorFragment. It wires the two pages together through listeners. When the conditions page fires its choice callback, the pager switches to item 1. When the doctor picker reports a selection, the pager goes back to the conditions page. Per the existing comment, this return happens even on null, and only a non-null doctor replaces the one already chosen. The two widget classes moved from com.valmelia.library.widget.fragment to com.valmelia.module.widget.fragment. Their APIs also changed. ScreenConditionFragment now exposes setDoctorListener with OnDoctorClickListener.onDoctorClick. ChoiceDoctorFragment now exposes setDoctorListener with DoctorSelectListener. So the imports and the old method and interface names no longer resolve.

I'll update the imports and switch to the new setter and interface names, and keep the same pager transitions. I won't add an adapter or shim that keeps the old names alive. That would leave two ways to wire these widgets. I still need to check the new DoctorSelectListener callback, because its method name and parameter type may differ from the old selected callback, and the body must keep the null handling the comment describes. Any other screens that use these widgets probably need the same update. A test should check that the doctor click moves the pager to item 1, and that a selection, including null, moves it back to item 0 without clearing an already chosen doctor.